The survey SDK's entry point is a class called `a` whose methods are named `a`, `b`, and an overloaded `a`. Callers such as Main can't tell which call sets the app key, logs a page view or opens the survey. Give the class and its methods descriptive names so call sites read clearly.

Main.onCreate calls `a.a(this, key)`, `a.b(this, "Main")` and `a.a(Main.this, true)` on com.almeren.client.android.persistent.a. The two `a` overloads differ only by their second parameter, a String or a boolean. One stores the key in SurveySession and the other opens the survey screen once per session, but nothing at the call site says so. The class already describes itself as the SDK's entry point, so I'm renaming it to SurveyAgent, with setAppKey, logPageView and showSurvey. That removes the overload entirely. A wrapper or deprecated aliases would keep the unreadable names alive for no benefit, since all callers are in this project.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. Main uses fully qualified names. FirstStepActivity imports `a` and needs its import changed too. SurveyTest calls `a.a` for both the key and the survey. I'll have to check each test call to pick the right replacement rather than letting a blind search-and-replace map them to one method. The existing tests should still show that the install token survives a restart and that the survey opens only on the first `true` call.